The generated Gson adapter for PlanReservationScreen is written against unclear short names (dwj, dcv, dxv from an "unnamed" package, and a method called `a` on Gson) instead of the real Gson and Guava types. That makes the class hard to read and review, and it won't line up with the standard libraries the rest of the model layer uses. I want the adapter written against the ordinary public Gson adapter, type-token and Guava immutable list APIs. Serialization behaviour and adapter caching should stay exactly the same. Sibling adapters are being moved the same way.

Today PlanReservationScreen_GsonTypeAdapter extends dwj<PlanReservationScreen>. It keeps four volatile cached sub-adapters typed with dwj: one each for PlatformIllustration, RichText and PlanReservationScreenFooter, and one for dcv<IconMessageItemViewModel>. In both write and read it follows the same pattern for each field. It loads the cached field into a local, fetches the adapter through gson.a(...) if the local is null, stores it back, and then delegates. The list adapter is looked up with dxv.a(dcv.class, IconMessageItemViewModel.class). The read loop sends indices 0 to 3 to the four builder setters and skips any other value.

What these names are is unclear from the code. The usage pattern makes the roles plain, though. dwj is used as a type adapter with read and write, dcv is the immutable list type that the field name immutableList__ refers to, dxv.a builds a parameterized type from a raw class and an argument, and gson.a(...) is the adapter lookup. The sibling adapters already show the intended mapping. ResolveLocationResponse and SubsLifecycleEndpointData move to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken. SurveyStep has the same dwj/dcv/dxv shape as this file and becomes TypeAdapter, ImmutableList and getAdapter. So I'm following that mapping instead of inventing local aliases or wrapper helpers. A thin wrapper around the unclear names would keep the indirection I'm trying to remove.

The change itself is mechanical. The three imports become the real Gson and Guava ones. The superclass and every field and local type become TypeAdapter<...>, and dcv<...> becomes ImmutableList<...>. Each gson.a(SomeClass.class) becomes gson.getAdapter(SomeClass.class), and the list lookup becomes gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, IconMessageItemViewModel.class)). I'm deliberately leaving the lazy, volatile caching unchanged, along with the null checks that write nullValue and the index dispatch with skipValue. The goal is a rename with no behaviour change.

A few things need a look. TypeToken.getParameterized is declared to return a wildcard token in Gson, so I have to confirm the assignment to TypeAdapter<ImmutableList<IconMessageItemViewModel>> type-checks with the Gson version on the classpath. If it doesn't, it needs an explicit cast, the way the raw TypeAdapter locals in ResolveLocationResponse sidestep it. Gson also has no built-in support for Guava's ImmutableList. Whatever factory previously served dcv has to be registered for ImmutableList on the Gson instance passed to this constructor, probably in the model's shared Gson setup. I'll confirm that before relying on it. I should also grep the sibling adapters for any leftover gson.a(...) call so that no file is half-converted.

Other generated adapters in the same family, such as SurveyStep, follow the same pattern and need the same treatment. That way nothing still references the unnamed package, and the imports from it can go away entirely once the last user is gone. The GsonSerializable$ConstructorParameterCount(1) annotation still matches the single Gson constructor parameter and stays as it is.

For tests, the key thing is a round trip for PlanReservationScreen. Populate headerIllustration, headerTitle, footer and a multi-element planDetails list, write it, read it back, and check equality. Also cover the case where every field is null, to confirm null values are written and read back as null. Include an unknown JSON key to confirm it is skipped. A check that the list field deserializes as an ImmutableList would catch a missing factory registration. And simply compiling the module pins down that no reference to the old names survives.